Every place that registers an app-internal broadcast receiver repeats the same API-level branch. On 33 and above it passes RECEIVER_NOT_EXPORTED. Below that it passes the app's own DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION. That is a lot of copies to keep in step. All these registrations should behave identically through one shared path, so future changes happen in one place.

Today ResetReceiver, the services and several activities each inline the same two-way branch. When Build.VERSION.SDK_INT is at least 33, they call registerReceiver with Context.RECEIVER_NOT_EXPORTED. Otherwise they use the four-argument form with the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and a null handler. The copies are identical apart from how they get the context. The Kotlin activity uses the packageName string template. Any drift between them would quietly change who can deliver these broadcasts.

I'll move the branch into a static helper in StepUtils that takes a context, receiver and filter, and call it from every site. Then the android.os.Build imports that only served this branch can go. Each call site keeps its own ordering, any surrounding try/catch, and its unregister path. A test should pin the helper's behaviour on each side of the API-33 boundary: the flag form on 33 and above, and the permission-string form with a null handler below.